In both message readers, HTML mail bodies often show up cut short or garbled. Anything after a colour code such as "#c00" disappears, percent signs come out wrong, and non-Latin characters get mangled. Internal Cubes messages and regular emails should both render their full HTML body exactly as received, including umlauts.

Both readers pass the HTML straight to WebView.loadData: message.description for Cubes messages and email.bodyHtmlWithEmbeddedImages for regular mail. The mime type is "text/html; charset=UTF-8" and the encoding argument is "ISO-8859-1". Any encoding value other than "base64" makes loadData read the data as a URL-encoded data URL. A '#' then starts a fragment and everything after it is lost, a '%' is taken as an escape, and the ISO-8859-1 label conflicts with the UTF-8 charset. Ordinary mail HTML, like style="color:#c00" or "100% erledigt", hits these cases all the time.

The smallest fix that keeps loadData is to base64-encode the body and pass "base64" as the encoding. Kotlin's toByteArray() defaults to UTF-8, which matches the declared charset. I could percent-escape the HTML by hand instead, but that breaks easily. loadDataWithBaseURL would also change how relative URLs resolve, so I keep loadData. I need android.util.Base64 for this. The flags I pass should be checked so the output still decodes cleanly. A test should load a body containing both '#' and '%' in each reader and check that the WebView's data decodes back to the full HTML.